The test methods across the app's test classes carry numeric job prefixes in their names, such as j32MainScreen, j28ListModeFromMenu and j10j11CommentRefused. These prefixes say nothing about the behaviour under test. They also repeat in confusing ways: two tests are called j26…, and one name joins two numbers. In test reports and IDE runners they make tests harder to find and read. Some doc comments also open with "Issue 30:" or "Issue 5:". The tests should have plain names that say what they check, and the comments should describe the behaviour without issue references.

Right now each test method in the main-screen test class starts with a job number and then the behaviour. Examples are j32MainScreen, j28ListModeFromMenu, j26LogoutFromMenu, j29ForcedUpdateAtStart, j27Push, j30ClearCache, j31About, j26LogoutFromMore, j28ListModeFromMore and j29UpdateFromMore. The numbers are not unique. Pairs like j26LogoutFromMenu and j26LogoutFromMore share a prefix. In another class, j10j11CommentRefused packs two numbers into one name. So the prefix works neither as a key nor as an order hint, and it buries the readable part of the name. The same pattern runs through the login, me, item, launch and index test classes. Some comments there also begin with "Issue 30:" or "Issue 5:", which ties the text to references the reader cannot act on.

I plan to drop the prefix and keep the descriptive tail, lower-camel-cased: mainScreen, listModeFromMenu, logoutFromMenu, forcedUpdateAtStart, push, clearCache, about, logoutFromMore, listModeFromMore and updateFromMore. I considered keeping the numbers and making them unique, but that still leaves the names opaque, and nothing in the bodies needs them. For j1Launch the tail alone, "launch", would be vague, so I will name it after what it exercises: splashLaunches. I will strip the "Issue N:" openers from doc comments and leave the rest of each sentence as it is.

The main thing to watch is collisions inside one class. Once prefixes go, two tests could end up with the same name. In this class the two j26 tests become logoutFromMenu and logoutFromMore, and the two j28 tests become listModeFromMenu and listModeFromMore, so they stay distinct. I still need to check the other classes the same way. I should also check that no new name clashes with a helper already in the class or its AppTest base, such as main, more, login, settle or next. If a Java method and a helper share a name with different parameters, the code compiles, but it is confusing. A plain name like push or about is probably fine, but I will look.

Method bodies, annotations and assertions stay untouched, so behaviour cannot change. I should search the project for any place that selects tests by the old names, such as a suite list, build filter or documentation. Anything found there needs updating. The check afterwards is simply that the full suite compiles and runs the same set of tests, with the same count, all still passing under their new names.